On the same-odds screen, once the user has unlocked the feature, tapping a row's league count in the popup should open the history of those odds. Right now that history popup does not come up properly. It should open like any other dialog, and its 关闭 button should dismiss it. Without this, users cannot see the odds history they have just paid to unlock.

Today the popup's binding declares `clContent` as a `TextView`. The constructor takes a `TextView` for it, and the concrete binding casts `bindings[1]` to `TextView` before passing it up. The `cl` prefix and the popup's structure suggest that the view behind that id is really a `ConstraintLayout` container. If so, the cast fails as soon as the binding is built, and the history popup never shows. The fix is to make the binding agree with the layout. That means typing the field and the constructor parameter in `PopSameOddsSubBinding` as `androidx.constraintlayout.widget.ConstraintLayout` and changing the cast in `PopSameOddsSubBinding2` to match. I could widen the type to plain `View`, but the exact type keeps the binding honest about the layout. Rewriting the layout to hold a `TextView` would also be wrong, because the area is a container.

I still need to check whether any caller treats `clContent` as text, for example by calling `setText`. Such a call would no longer compile and would have to move to the right child view. The other fields and their casts keep their current types. A test should go through the real flow: unlock, open the match's popup, tap "全部联赛", take the latest dialog, tap "关闭", and assert the dialog is no longer showing.